The minimum-size filter enum in the file browser is named ColorOption, and its threshold property is named minFlags, even though its own doc comment says it is the minimum size in bytes. The name is misleading to anyone reading the filter code, the chooser UI or the tests. The enum and its field should be renamed so they say what they hold, with unchanged behaviour.

Today the size filter is the enum ColorOption(minFlags: Long), with entries ANY at 0, OVER_1_MB at 1 shl 20, OVER_10_MB at 10 shl 20, and so on. It implements TextChoice, and it sits next to FilterMode and AgeLimit inside StateKey. Nothing about it concerns colours or flags. The doc comment already calls it the minimum size in bytes, so the names are simply wrong. I rename the enum to SizeLimit and the property to minBytes. I keep the entry names and values as they are, so the ordering in the chooser and any code that matches on entries keep working. A pure rename is enough, and I see no reason to change the type or add a new abstraction.

Every reference has to follow. That includes the chooser in PointFactory, which maps open value 2 to the entries list, and this grouping test, which builds StateKeys with OVER_1_MB and ANY. Whatever reads minFlags, probably the filtering in CacheGroupingTask, needs a check, along with any persisted or serialized form that uses the class name. The existing test already fixes the behaviour. With IMAGE, OVER_1_MB and MONTH only the kept image remains, and with ALL, ANY and NONE every file is grouped by kind. Those tests only need the new names.